In the shopping cart edit screen, goods and present rows sometimes show a logo badge that does not belong to them after scrolling. A recycled row keeps the badge from the item it showed earlier. Each row should show the badge only when its own item has a logo.

In onBindViewHolder, the goods branch reads getIsHadLogo() and calls holder1.ivLogo.setVisibility(View.VISIBLE) when the value is "1" and getLogoUrl() is non-empty. The present branch does the same check for holder3.ivGoodsLogo. Neither branch ever hides the view in the other cases. A RecyclerView reuses holders, so a row that once showed a logo stays visible after it is rebound to an item without one, and it may still show the old image. The present branch already resets ivCartCover to GONE before binding, and I follow that pattern.

I set both logo views to GONE before the logo check and let the existing condition turn them on again. I prefer this to adding an else branch, because the condition is nested (isHadLogo == "1" and a non-empty URL), and one unconditional reset covers every path that ends without showing the logo. A test should bind a logo item and then rebind the same holder with a non-logo item, for both view types, and expect the logo view to be GONE. It should also expect GONE when the flag is "1" but the URL is empty.